In the list control, the check that stretches the first visible column to fill the remaining space is wrong. It compares the control's width against the widest single visible column, when it should compare against the total width of all visible columns. As a result, a table with several columns can still get a stretched first column and grow wider than the control. The stretch should only happen when all the visible columns together are narrower than the control.

Right now `columnsWidth` comes from `ArrayUtils.max` with an `ItemFunction`. For each visible `ColumnHeader`, the function returns `ScreenUtils.scaleToDevice((int) (getWidth() * displayDensity))`, and it returns 0 for hidden ones. So the value is the single largest column, and the comment even says "not a sum". That value is then compared with `controlWidth`. If the control is more than 1 px wider, the first visible column wider than 1 px grows by the difference minus 1. Because only the maximum is measured, several columns that already fill or overflow the control still count as "narrower", and the first one is wrongly enlarged.

The fix is a plain loop that adds up the scaled widths of the non-hidden columns. There is no sum helper to reach for, and an accumulating loop is clearer than folding through `ItemFunction`. Once that loop is in place, the `ItemFunction` import has no other use here and can go. I'll update the comment example to match: with control 500 and columns 120 and 180, the first column becomes 319.

Each column is scaled and truncated separately before summing, which keeps rounding the same as the old per-item behaviour. Hidden columns still contribute nothing. A test should check three cases: the first column grows to 319 in that example, nothing grows when the sum reaches within 1 px of the control width, and hidden columns are ignored.